The conference handler callback that processes messages for ConfWithDataActivity switches on bare numbers (3, 4, 5, 8) and repeats the five-minute GHW toast window as inline arithmetic. The activity already defines named private constants for these values. Because the two copies can silently drift apart, the callback should use the activity's own message codes and durations, with no change in behaviour. This keeps sending and handling of these messages in agreement.

The activity declares CONFHANDLER_HAND_DOWN, CONFHANDLER_LEAVE_CONF_REASONE, CONFHANDLER_ENABLE_VIDEO, CONFHANDLER_GHW_REDUCE_CONF_TIME, GHW_TOAST_FIVE_MINUTES_DURATION and GHW_TOAST_FIVE_MINUTES_ERROR_DURATION as private static final. ConfHandlerCallback is a separate class, so it cannot see them. That is probably why it hardcodes 3, 4, 5 and 8, writes the toast window as 5 * 60 * 1000 and 4 * 60 * 1000 + 57 * 1000, and re-posts itself with a literal 8. If anyone renumbers a message in the activity, the callback breaks quietly. I could move the constants into the callback or a shared holder. But the activity is where mhandlerConf messages are sent, so the least disruptive step is to drop `private` and make these fields package-private. The callback sits in the same package, since it already reads package-private fields such as mbHasToastOfFiveMinutes and mhandlerConf. HANDUP_DURATION is not used by the callback, so it stays private.

The literals must match the constants exactly. 3, 4, 5 and 8 map directly. 5 * 60 * 1000 equals 1000*60*5. 4 * 60 * 1000 + 57 * 1000 equals 1000*60*5-3000, since both are 297000 ms. So the `<=` and `>` bounds keep the same window. I am leaving the 1 * 1000 re-post delay as it is. A test should check that each message code still reaches its branch, and that the toast fires only when the remaining time is at most 300000 ms and more than 297000 ms.